Tapping a push notification opens the app but leaves the user on the default tab instead of the screen the push is about. A news push should open that article. A feature-action push should open the matching screen: Game of the Year for the GOTY prompt, and list creation for the top-ten prompt. The wishlist alarm's notification should open the wishlist. Today the notification's content is effectively lost on launch, so these pushes do nothing useful. The screen should open only for a fresh launch from the notification, not again when the activity is recreated, and only for a logged-in user.

Right now notificationData() reads the "dataType" string extra and converts it with toIntOrNull. A missing or non-numeric value becomes null, and that null is passed to PushNotificationType.type(). For NEWS_ARTICLE it calls intent.newsItem(), and for FEATURE_ACTION it calls intent.featureAction(). It then returns only the PushNotificationType. Nothing in that return value names a destination. The mapper calls produce a news item or an action, but that result is discarded. So the activity knows roughly what kind of push arrived but never turns it into navigation. I need to check the current call site and replace it.

I'll make notificationData() return the route to open, or null. The news item comes from the "EXTRA_NEWS_ITEM" parcelable. The article screen reads its item from the cache, the same way it does when opened from the feed. So I put the item into newsInMemoryCache.setSelectedNewsItem and return NewsArticleRoute with the article id. The feature action comes from the "FEATURE_ACTION" parcelable. GOTY_CREATE maps to GameOfTheYearRoute(userId), TOP_TEN_CREATE maps to CreateCustomListRoute(CustomListType.AREAX), and UNKNOWN opens nothing. The wishlist alarm's notification opens this activity with only its dataType. So either an "EXTRA_WISHLIST" extra or a WISHLIST dataType gives WishlistRoute(userId). Several routes need the user id, so without a logged-in user I return null for every case, news included. That seems right, because the logged-out flow should stay on landing. The checks run in a fixed order: news, then feature action, then wishlist. An intent carrying more than one payload gets the first match. The old mapper imports for featureAction and newsItem go away.

The timing of the navigation is the hard part. The obvious spot is the existing LaunchedEffect that collects viewModel.uiEvent and calls navController.navigate. But the NavHost sits inside the Scaffold and sets its graph after that effect starts. Navigating straight away would hit a controller with no graph yet. Inside the effect, I'll first await navController.currentBackStackEntryFlow.first(), then navigate to the notification route, then start collecting events. I could also push the route through the view model's event stream. That adds nothing, because the same readiness problem remains. Making the pushed screen the start destination would lose the tab root underneath it, so back would leave the app.

I compute the route before setContent, and only when savedInstanceState is null. A recreated activity, for example after rotation or process death, already restores the pushed screen on its back stack. Navigating again would stack a duplicate. Reading the intent once also keeps the cache side effect for news from firing twice.

The wider navigation work alongside this, such as the PSN graph now navigating on its events instead of calling navigateUp or opening a Custom Tab, probably matters for screens reached this way. I won't rely on it here beyond checking that the destination routes are registered in the app's graph.

Tests should start MainActivity with a built intent and a logged-in user. A news extra should land on NewsArticleRoute, and the cache should hold the selected item. A GOTY action should reach Game of the Year, and a top-ten action should reach the list-creation screen. An UNKNOWN action should stay on the tab root. Both a WISHLIST dataType alone and the wishlist extra should open the wishlist. With no user, nothing should happen. A recreated activity should not navigate a second time.